Reading a configuration file gives different results for the same kind of input depending on the section. In the cpu and memory sections, an empty attribute value is not ignored as it is elsewhere: active="" switches the check off, and an empty severity is handed to Severity.valueOf. An empty element can also pick up text read before it. Empty values should leave existing settings unchanged in every section.

The parser loops over pull-parser events. The configuration section already skips attributes whose value is empty, so active="" keeps the earlier setting. The cpu and memory branches do not. For active, an empty value is compared with "yes", so cpu_active or memory_active is stored as false. For severity, the empty string goes to Severity.valueOf, which probably throws rather than leaving the setting alone. The fix is to add the same TextUtils.isEmpty check at the top of both attribute loops. That matches what the configuration branch already does and is better than special-casing each attribute. There is a second problem. The text variable is never reset when a new element starts, so an empty element probably reaches its end tag still holding text from an earlier element, and that text gets applied to the wrong setting. Setting text to null on every START_TAG makes an element's text its own. I still need to check that the END_TAG handling treats null text as "no change".

Tests should check that active="" and severity="" on cpu and memory keep their earlier values without an exception. They should also check that an empty element after one with text keeps its own setting.